The subscription, royalty, wallet and support screens do not build against the current Hilt setup and the generic `HomeState.LoginSuccess`. Even once built, `sessionManager` in the base activity is never injected, so opening them can crash. Each screen should open, get its injected dependencies, and read the token and plan id exactly as before.

Right now `RoyaltyPlan` and its siblings extend `BaseActivity` directly while carrying `@AndroidEntryPoint`. Our build probably does not apply the Hilt bytecode transform, so the annotation alone does nothing. Each class has to extend its generated `Hilt_` parent instead, and I change only the superclass for that. `BaseActivity` declares `sessionManager` as `lateinit` with no `@Inject`. Its own comment says reading it unassigned throws, so I add the annotation. I could apply the Gradle plugin instead, but that touches build config for every module. Extending the generated class keeps the fix local.

`HomeState.LoginSuccess` is now generic, so every `is` check needs a star projection. In `RoyaltyPlan` I read `token` and `subScriptionPlanId` through read-only properties on the base that delegate to the existing getters. `setUpViewModelObserver` becomes an open no-op in the base, so subclasses override it. The no-token path must not change: no request goes out and no loader shows. A test should launch the screen with and without a stored token and check that it doesn't crash, that exactly one plan request goes out when a token exists, and that no loader appears without one.